The timeline abstraction currently goes by the name MediaTimeline. Concrete timelines such as SinglePeriodTimeline extend it, reader listeners receive it in onEvent, and the session handler passes it around when it rebuilds player state and compares what each controller last received. The name is longer than it needs to be and reads oddly next to the other player types. The goal is one consistent name, Timeline, for this type in every place it is used. Playback, timeline comparison and controller notification should behave exactly as they do today.

SessionHandler's message handling reads the player's current timeline in the case 1 branch and stores it into a new player state through withTimeline. A later part walks over the bridge's controllers. For each controller it reads the ControllerRecord's lastTimeline, calls onPlayerInfoChanged with the timelineUnchanged and trackInfoUnchanged flags, and then records sentTimeline, which is the old timeline when nothing changed and the new one otherwise. Every timeline local variable in this file is declared as MediaTimeline. The type is the only reason this file has to change.

This is a plain rename. The simplest approach is to change only the declared types of the locals (timeline, newTimeline, lastTimeline, sentTimeline) to Timeline. I won't add casts or make a Timeline subtype that still answers to the old name. A two-name setup would keep both names alive, and the point is to have a single one. Nothing in the logic changes. The comparison still uses the same values, and the record still stores what the controller actually holds, so the next comparison matches.

The rest of the codebase has to move together, or nothing compiles. SinglePeriodTimeline's superclass changes, and ReaderStateListener.onEvent changes its parameter. The ReaderListener interface declaration presumably changes as well. Other pieces probably need the same update and still need a look: ControllerRecord.lastTimeline, PlayerState.timeline and withTimeline, getCurrentTimeline on the player, and any imports. A Timeline class from some other package could clash with the new name, so imports need checking too. No new tests are needed. The existing tests that cover timeline change detection for controllers should pass unchanged, confirming that notifications and recorded state are the same as before.